Nothing currently provides the fetched promotion/update config to the rest of the app: `getFreeMusic()` has no body. Callers such as the update dialog's Google Play button read `promotionID` from it. It should return the config loaded at startup, or sensible defaults when no config arrived, so callers never crash.

Today `getFreeMusic()` is declared `external` with no implementation. Callers like `UpdateDialogClickListener.openGooglePlay` still depend on it to get `promotionID`. The welcome flow's tests probably set a top-level `freeMusic` property when the stored "Music" config is parsed, and leave it null when the entry is missing. So the getter should simply read that property. I want it to fall back to a default-constructed `FreeMusic()` rather than return null or throw, because the missing-config path still starts MainActivity and the app must keep working. That keeps the non-null return type, so the Java callers need no null checks.

The tests reset `freeMusic` to null before each case, so the getter can't cache the fallback; it should build a fresh default each time. A test should pin down two things. First, after a stored config loads, `getFreeMusic()` returns those values. Second, with no config it returns defaults instead of failing.